Two test classes each install a fake app with a launcher activity into Robolectric's package manager, and the copies have drifted apart. The example's version picks the icon colour from a hash of the label and returns nothing. TaskerPluginTest's version takes an explicit colour and returns the launcher component. There should be a single install helper that both can call. It should take an explicit icon colour and return the component, so the fake-app setup stays the same across tests and is maintained in one place.

Right now TaskerHostExample.install(pkg, label) is a private-ish instance method. It builds a PackageInfo with a non-localized label and installs it through ShadowPackageManager. It sets a ColorDrawable icon from label.hashCode() | 0xff000000, then registers a MAIN/LAUNCHER filter on the activity that addActivityIfNotPresent returns. TaskerPluginTest has its own three-argument install that does the same work. It takes the colour as a parameter, uses addActivityIfNotPresent and addIntentFilterForActivity on a ComponentName it builds beforehand, and returns that component. I'll make the example's method the shared one. It becomes public static, takes the Context explicitly because a static method can't reach the instance field, and adopts the plugin test's signature and body. Then TaskerPluginTest.install can delegate to it and drop its PackageInfo and ApplicationInfo imports. I'm moving it into the example and not the other way because the example already hosts the Tasker flow, and a test class is a poor place to import from.

Because the colour is now explicit, the example's playTasker calls must pass colours. I'll give Maps, Big Maps and Mail fixed, distinct ones: green, blue and black. That keeps the icons predictable without depending on String.hashCode. Any assertions or screenshots in the example that relied on the hashed colours probably need a look. A test should pin down that the returned component resolves for a MAIN/LAUNCHER intent and that the application icon is a ColorDrawable of exactly the given colour. The existing TaskerPluginTest cases should keep passing unchanged through the delegation.